When I save a project and open it again from the File menu, it does not come back as I saved it. A rotated picture can show its rotation on the wrong thumbnail, and the gallery options and colours I set come back as the template's defaults. Reopening a saved project should restore every thumbnail's rotation and all gallery settings and colours exactly.

While a project is rebuilt, each saved image is re-read as a thumbnail. When field 5 is "true", rotateLoadImage gets the number parsed from field 4 and the rotation from field 6. But the thumbnail just read is number i in the loop. If images are deleted before saving, the stored number probably no longer matches the loop position, so the rotation hits another thumbnail or a missing one. Passing i ties the rotation to the thumbnail just read. Field 4 no longer needs to parse as an int, so the comment should only require field 6.

The gallery options have a similar ordering problem. optionGallery.load() runs early, next to optionMovie and optionImage, and the template setup that follows then applies its own defaults over them. The same happens to DefaultColor and custumBackgroundColor. I will move optionGallery.load() after the template's try/catch. There I will also restore DefaultColor from load.get(2) and custumBackgroundColor from load.get(13), just before loading is cleared. The casts to Vector and Color must match what the save writes at those positions, which I still need to check. A test should build galleries and rename one, delete a miniature, rotate image 1, and set gallery options such as the slideshow timer, password and zoom commands. It should then save, reopen and compare everything. It should also confirm that saving without a template writes nothing.